After a user changes their password, the Firebase sign-in still holds on to the old one. The backend accepts the new password, but the encrypted blob kept for Firebase relogin is never updated. The next relogin then fails. The password-change flow should save the new password into that blob through the auth-state helper's interface, not through its concrete class.

A second problem: the helper crashes with ClassCastException whenever its tracker is not the one concrete tracker class. That blocks test fakes and any other tracker. Any tracker implementation should work.

MementoHelperImpl writes through `tracker` in several places: reportEvent, log, and the relogin success and error callbacks. Each one first casts it to TrackerImpl. The doc comment admits this throws ClassCastException for any other tracker. The class also has scheduleSave, suspendEvents and resumeEvents, but as plain public functions. Anyone holding the helper as an EventMarker cannot reach them. scheduleSave runs on appExecutor.backgroundThread and takes the stateHolder monitor. That is the same lock the relogin callbacks and the suspend and resume transitions use.

The missing piece is on the password-change side. ChangePasswordUseCase keeps its mementoHelper only as an EventMarker. Once the backend accepts the new password, I want the success path to save it locally and schedule the encrypted save. That means scheduleSave, and for consistency suspendEvents and resumeEvents too, must be declared on the interface and overridden here. I would rather do that than cast mementoHelper down to MementoHelperImpl in the use case. That cast would repeat the exact pattern I'm removing for the tracker.

On the tracker, I'll call trackEvent, logSilently, logDebug, logErrorRemote and trackException straight on `tracker` and drop the TrackerImpl import. Those methods probably need to live on the tracker's declared type. I still need to check that the type used here exposes all of them, because other callers are moving off the cast too: the lost-items callback and the location fetcher. Related renames come with this. Component injection becomes appComponent.injectDependencies, executor injection becomes UseCaseInjector.injectExecutor, and the preferences store's context is read as `context` instead of `mContext`. These have to match whatever the DI and preferences classes now expose, so I'll check them.

Inside scheduleSave I'll replace the AppExecutors.invokeBackgroundAction wrapper with a plain run block. The body already executes on backgroundThread, so the extra wrapper probably adds nothing. The synchronized block on stateHolder stays, and the comment about never overlapping a state transition still holds. That ordering matters more now that the save can be triggered from a second place. A password change may race with a relogin callback, but both take the same monitor, so they serialise.

saveEncryptedBlob will accept a nullable String, which means the interface signature has to change with it. Passing null to putString probably clears the stored value rather than writing a literal. That fits with loadEncryptedBlob returning null when nothing is saved. The file name "auth_firebase" and the key "auth_firebase_blob" must stay identical in both methods. Since apply() writes asynchronously, a load right after a save goes through the same SharedPreferences instance, so it should probably see the new value.

Tests should pin down four things. First, a successful password change calls scheduleSave with the new password, not the old one, and a failed change does not. Second, MementoHelperImpl works with a fake tracker that is not TrackerImpl: reportEvent, log and both relogin callbacks must not throw. Third, saving a blob and then loading it returns the same string, and saving null makes the load return null. Fourth, suspendEvents and resumeEvents are still callable through the EventMarker type.